Loading a channel's topic list can request the wrong sort order, page or page size, because the task and the HTTP request helper do not agree on the order of their integer arguments. The task should take and forward channel id, sort type, page size and page index in the same order the request helper expects, so each value reaches its intended parameter.

Right now ChannelTopicListGetTask takes channelId, pageIndex, pageSize and sortType in that order, and forwards them to HttpChannelTopicListGet.getInstance().get in the same order. Every one of these is an int, so nothing warns if the order differs from what get declares. I believe get expects channelId, sortType, pageSize, pageIndex, which would mean sortType currently lands in the page index slot and pageIndex in the sort slot. Before going ahead I still need to look at get's declaration to confirm this.

I could fix only the forwarding call and keep the constructor's order. Instead I am making the constructor, the field order and the forwarded call all use channelId, sortType, pageSize, pageIndex, so the task matches the request helper end to end. The downside is that any caller written for the old constructor order would now compile with swapped values, so every place that constructs the task needs a check. Callers may already pass sortType second, in which case they are correct. A test should build the task with distinct values for each int and assert that get receives them in the right positions.